The product click listener still targets the old tracking and navigation API, so it no longer matches what the rest of the app uses. The block tracking copy sets a single sorting value where the block DTO now holds a list of sortings. The click callbacks are also called by their old names. The listener should build its tracking block with the sorting list and should call the current callback methods. Click tracking and routing must keep behaving as they do now.

The listener builds a block DTO with TrackingMapper.buildBlockDtoByType from the MEDIUM, CAROUSEL and LIVE_RIGHT_NOW creative types. It then copies that DTO and always forces the sorting to LIVE_RIGHT_NOW, whatever the block carries. The tracking DTO now exposes sortings as a list, and the sports live listener already copies with sortings = listOf(...LIVE_RIGHT_NOW.value). So here I wrap the same value in a one-element list. I keep the override rather than trusting the block's own sorting, because the comment says it is intentional. Routing works like this: a sport product goes to the sport callback only if epgEnd is after now, the user has access, and the product is live or upcoming. Every other click goes to the generic callback. The callbacks are renamed on the callback interface. onSportProductClick becomes onProductTransitionTracked, with the same arguments null, null, product, null, false. onProductClick becomes onProductSelected(product, block), which also matches the featurebox navigator rename.

I leave the condition untouched. It includes `epgEnd?.isAfterNow ?: false && ...`, and its precedence probably deserves a later look. Tracking still fires before the callback, so it is recorded even if navigation fails. I should check for other implementers and callers of the old callback names. A test should confirm that the tracked block has exactly one sorting, LIVE_RIGHT_NOW. It should also confirm that a live sport product with access reaches onProductTransitionTracked with startPlayback false, and that an expired or non-sport product reaches onProductSelected with its block.